In the download fragment, the code that fills in the "downloading" and "downloaded" count labels builds the formatted text in a throwaway local variable before setting it. It is wordier than needed. The labels should be set directly, with identical visible text.

When the downloading list has entries, the fragment makes the list and its container visible, hides the empty view, and then formats R.string.downloading with downloadingList.size() as a string. It stores the result in a local named str and passes that to downloadingNumView.setText. The downloaded branch does the same with R.string.downloaded_num, downloadedList.size() and downloadedNumView. Each local is used exactly once, so it adds nothing. I'll inline the String.format call straight into setText in both places. I'm keeping the same format call, the same Object array argument and the same size() + "" conversion, so the displayed strings are unchanged character for character.

I'm deliberately leaving the surrounding logic alone. That includes the EventBus ProgressEvent post in the downloading branch and the back-to-back GONE then VISIBLE calls on downloadedContainer. This is a readability cleanup only. Nothing else depends on the locals, and behavior stays the same. A test would check that both labels still show the formatted counts for non-empty lists.